Several adapters and views refer to layout views by raw integer IDs such as 2131296732 instead of by name. The code is hard to read and easy to break: if resource IDs get renumbered, click routing silently stops working. Every such place should use the named resource IDs.

In MineFragment the last-videos adapter registers child click and long-click routing with the literal 2131296732. The same number appears in other adapters, where it probably corresponds to the `item_panel` view. Raw IDs like this are only valid for one particular build of the resource table. If a layout changes and the IDs shift, `addChildClickViewIds` and `addChildLongClickViewIds` would point at some other view or at nothing. The click and long-click listeners would then stop firing, with no compile error.

I am replacing the literal with `R.id.item_panel` rather than introducing a local constant, because the generated R class is already the canonical name and it tracks renumbering. Behaviour should not change as long as the current numbers match the names. A quick check is that clicking and long-clicking an item in the last-videos list still reaches `InputSubmitListener` and the long-click handler. The same sweep applies to the popups and detail fragments that use `item_name`, `item_panel`, `recyclerView` and similar IDs. Each literal needs to be matched to the right name.